The results screen binding does not build. Its constructor passes the arguments to the parent `ViewDataBinding` constructor in an order that matches no constructor the base class offers. It should call the parent with the order the base class expects, so the layout binding compiles and inflates again.

The `ResultsBinding` constructor hands `super` the local field count 11 first, then the parent view, then the `DataBindingComponent`. The base `ViewDataBinding` constructor that the project uses probably takes the component first, then the root view, then the count of local field IDs. With the wrong order the types do not line up, so the call does not compile. The fix is to keep the same three values and only reorder them to (component, parent, 11). I am not adding a new constructor overload or changing the count, because 11 is likely tied to the number of observable fields this binding tracks.

Other generated binding classes probably have the same wrong order and need the same reordering, so I still need to check them. A test only needs to inflate the results layout and confirm the binding builds with its child bindings wired up.